The lock-screen views implement the settings and state callbacks through method names that do not say what they do. `setAutoClear` switches the 24-hour clock, `setShowTime` toggles the music panel, `setOption` loads the wallpaper, `setHideContent` reports the passcode result, and `setItemListener` changes the lock state. Anyone reading the service or the views has to look up each body to learn what a setting really does, and this has already crept into comments that mention the wrong names. Each callback should have a name that says what it controls. Behaviour should stay exactly the same.

Today `LockScreenView2` implements `NotificationActionListener` and `SettingsChangeListener`, and most callback names mislead. `setPreviewEnabled` sets `passcodeView.vibrateOnUnlock`, and `setGroupEnabled` sets `playSoundOnUnlock`. `setVibrateEnabled` stores `notificationOpenEnabled`, `setLockEnabled` stores `passcodeRequired`, and `setTitle` writes the swipe hint. `setSummary` and `setIconName` do nothing. `setItemListener` is the state machine that switches between HOME, PASSCODE and CONTROL_CENTER, and `setHideContent(boolean unlocked)` handles the passcode outcome. The flashlight button also asks `controller.isVisible()` to decide whether the torch icon is on, which reads as a window check rather than a torch check. The bodies are fine; only the names make the code hard to follow.

I will rename each method after what its body actually touches. That gives `setVibrateOnUnlock`, `setSoundOnUnlock`, `setNotificationOpenEnabled`, `setPasscodeEnabled`, `setUse24Hour`, `setMusicPanelVisible`, `setListVisible` and `setBatteryPercentageVisible`. It also gives `setWallpaper`, `setSwipeUnlockText`, `setSlideUnlockText`, `setCarrierName`, `setState` and `onPasscodeDone`. For the two empty setters, the names come from what `LockScreenService` passes to them: `slideUnlockText` and `carrierName`. I keep parameter names like `iconName` and `summary` for now because they do not affect callers. I also rename `isVisible` on the controller to `isTorchOn`, since both flashlight branches use it only to pick the on-state drawable.

The alternative the code suggests is to leave the interface alone and add comments, which some bodies already do. That keeps the trap in the service, where lines like `setVibrateEnabled(this.unlockPasscode)` look wrong even when they are right. The interface is the contract, so the rename has to start there and spread to both implementers.

Several other places must change with it. `SettingsChangeListener` gets the new names, and so does `LockScreenView`, the other implementer with the same mismatched names. `LockScreenService` calls these setters both at setup and inside `checkSettingChange`, so every call site needs updating, including the calls after the later comparisons in that method. The service also implements the move callbacks, and `setProgress` and `setVisible` there are really `moveBy` and `endMove`, so the interface declaring those needs the same cleanup. The controller class needs `isTorchOn`, and I still need to check what else calls `isVisible`. Whatever declares `setState` and `onPasscodeDone`, probably `NotificationActionListener` or a sibling interface, must be renamed too, together with every caller such as the passcode and swipe listeners. Comments in this file that mention `setHideContent(true)` and `setItemListener(HOME)` should point to the new names.

The edge cases are about keeping behaviour identical. The constructor's `setState(LockState.HOME)` still depends on the state starting as PASSCODE so that the first call counts as a change. `onNotificationAction` still stores the pending action and either shows the passcode page or hides the controller and calls `onPasscodeDone(true)` directly. `onPasscodeDone(false)` must still discard both the pending notification and `launchPending`. The hint reset at the top of `setState` also happens on every call, whether or not the state changes. Any `@Override` that no longer matches a renamed interface method will fail to compile, which helps catch stragglers. Reflection or string-based lookups would not be caught that way and need a search.

A test should drive a lock view through the `SettingsChangeListener` interface and check that each setter updates its matching field. For example, `setNotificationOpenEnabled(false)` should make `onNotificationAction(x, false)` a no-op, while `force` still goes through. With a passcode required, an action should leave the view in PASSCODE with `pendingNotification` set, and `onPasscodeDone(false)` should clear it. The flashlight icon should follow `isTorchOn`.